The calibration history window fails quietly when reading sensor values hits a communication error. The first failing path only prints to the console, so the user never learns the read failed. The second path gives up and leaves the sensor in whatever working mode it had switched to. Users should see an error message in both cases, and the sensor should go back to the working mode it was in before.

CalibrationHistoryPanel has two places that catch CommunicationException. The first sits around the code that ends in updateHistoryTableValues. It only writes to System.out, so unless the console window is open the table just stays stale with no explanation. The second path already shows a JOptionPane and then returns. By that point the sensor has probably been put into a different working mode, and returning skips the restore to currentWorkingMode. The device is left in the wrong mode.

In the first catch I'll add the same dialog text the second one uses, so both read the same. In the second catch I'll call this.sensor.setWorkingMode("Evnelia", currentWorkingMode) before returning. That call can throw too, so it needs its own try. If the restore fails I only log it rather than pop a second dialog on top of the first. A test should force a CommunicationException partway through and check that a dialog appears and that the working mode is put back.